Several setters carry comments saying the equality test runs before the proxy check, so setting an unchanged value on an unresolved proxy supposedly returns quietly. The code does the opposite. The comments should describe the real order, so callers don't count on the quiet return.

In setCardinality the first test is the proxy guard: if iIsProxy() holds, isResolvingProxy() does not, and resolveProxyUsingCallback() fails, it throws UnresolvedProxyException. Only after that does the cardinality == newCardinality early return run. The comment says the reverse and claims that 0 on a fresh proxy returns quietly. The comment in setFrequencyCellType says "unlike the other setters" the proxy check runs first, which is also wrong, because the other setters do the same.

I could reorder the code to match the comments. But the guard-first order is the same across many setters here and in sibling classes, and moving it would change behaviour: an unchanged value would no longer resolve the proxy or throw. So I only fix the comments. They should say that an unchanged value returns after the proxy check and fires no change event. The matching comments in the other implementation classes need the same correction. A test should pin down two things. Setting the current value on an unresolvable proxy still throws. Setting the current value on a resolved object produces no change notification.